The comment detail screen is out of step with the rest of the app. Elsewhere, the logged-in user's id is read from the settings field `uid`, and the comment-reply click handler has a new name. This fragment still uses the old names and no longer builds. It should compile again and keep the same behaviour: when a comment row is tapped, it still opens the reply flow for that item.

CommentDetailFragment reads the current user's id from `ContextHolder.getInstance().getSettings().userId`. The settings object is being standardised on `uid`, as other callers such as MyAlbumActivity, FansAndAttentionFragment and InformationDetailWebClient already show. So this line has to move to `uid` as well. In the adapter, each row's rootView gets a `CommentItemClickListener(this, position, item)`. That listener class is being renamed to ReplyClickListener, so the constructor call changes, but the arguments stay the same.

The listener receives the adapter, not the fragment. I expect ReplyClickListener reaches the fragment through the adapter, so I'm giving CommentDetailAdapter a final `fragment` field set to `CommentDetailFragment.this`. That way the listener has no need to depend on the implicit outer reference. I still need to confirm ReplyClickListener's constructor signature and which fields it reads. I should also check any other uses of `getSettings().userId` in this class. A test should confirm two things: tapping a row still starts a reply to the right item, and the self/other distinction still works from `uid`.